The transition types that `DestinationTransitions` takes for a destination's enter, exit, pop-enter and pop-exit animations are tied to the destination code. Other navigation code needs to build the same kind of scoped transitions. These types should live in a shared `transition` package that both can use.

At present `DestinationTransitions` holds four properties typed as `DestinationEnterTransition` and `DestinationExitTransition`. The enter and exit defaults return `EnterTransition.None` and `ExitTransition.None`, and the pop variants fall back to whatever enter and exit were given. I'm moving to the new `EnterTransitionFactory` and `ExitTransitionFactory` fun interfaces in the `transition` package. Each one creates its transition from an `AnimatedContentTransitionScope<*>`. I'm keeping them as fun interfaces so the existing lambda syntax still works in the defaults and in the companion presets. The default behaviour stays the same, and so does the pop-falls-back-to-forward rule.

Other things still need a look. Any code that calls `create` on the old types, or builds the companion fade presets, has to switch to the new imports. The old destination-specific interfaces probably become unused and can go. A test should pin down that when no pop transitions are passed, `popEnterTransition` and `popExitTransition` are the same instances as the enter and exit ones.